The property-key parcel reader calls SafeParcelReader through one-letter methods (x, i, r, w, n). This makes it very hard to tell what each step does or to check it against the writer. The same kind of unclear call is used for null checks in the bundle-field code. Readers of this code need to see what each call does from its name alone. Parsing behaviour must not change.

PropertyKeyCreator.createFromParcel reads the object header to find where the object ends. It then loops over field headers up to that point. Field 2 becomes the name string and field 3 becomes the int type. Any other id is skipped, and at the end it checks that the position matches the end. The logic is fine, but the calls x, i, r, w and n say nothing about this. The comments have to carry all the meaning. I plan to call the descriptive names instead: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. In AbstractBundleField, a_2.i becomes Preconditions.checkNotNull. I'm not rewriting the parsing by hand, because the helper semantics should stay exactly as they are. Whether SafeParcelReader already has these names, or they need adding as aliases, still needs a look across the project.

A test should pin the behaviour down. It writes a safe parcel with name at id 2, an unknown string at id 7 and type at id 3, then a trailing int after the object. It reads the key, checks name and visibility, and confirms the trailing int is next, so the reader stopped at the object's end. A second test checks that read returns null without calling parseValue for a missing key or a null value.